The read and seek code in JNIUriInterface uses local variable names that say nothing: localInt, localLong1, localLong2, localCursor, localFile. Anyone tracing a seek or read bug has to work out from context what each one holds, such as a byte count, a skip distance, a target offset or a size query handle. I want these locals to carry names that describe what they hold, so the stream-position logic reads plainly. Behaviour must not change at all. Return values, logging text, cursor cleanup and readCount bookkeeping must stay exactly as they are.

Right now read() stores the result of bufferedStream.read(data) in localInt. It adds that to readCount only when it is positive, then returns it. seek() declares localCursor at the top of the method. In SEEK_SET, when pos is ahead of readCount, it computes the distance into localLong2 and skips by that amount. In SEEK_CUR it puts readCount + pos in localLong1. For a negative pos with a non-negative target it reopens the stream and skips to that target. The size branch uses localFile for file:/// URIs and localCursor for a content query on MediaStore.MediaColumns.SIZE, and the finally block closes the cursor.

The code is correct. The only problem is that the names carry no meaning. localLong1 and localLong2 are the worst: one is an absolute target offset and the other is a relative skip distance. Those are exactly the quantities that are easy to mix up in seek arithmetic, and the names give no hint which is which.

I plan to rename in place: bytesRead for the read result, skipCount for pos - readCount in SEEK_SET, targetPos for readCount + pos in SEEK_CUR, cursor and file for the size branch. targetPos also matches the existing log message "SEEK_CUR targetPos=", so the code and the log now agree. I am choosing a rename over something larger, such as pulling the size query into a helper or switching to try-with-resources. The early returns inside the try, together with the finally that closes the cursor, are deliberate and documented in the comments. Restructuring them would risk changing when the cursor is closed, or what happens when the query returns null, which currently throws in getCount and leaves ret at -1.

For edge cases, a rename changes none of the semantics, but I still need to check for shadowing. cursor and file must not collide with fields or other locals in the method, and cursor is declared at method scope, so the finally block still sees it. bytesRead must still be checked with > 0 so that -1 and 0 leave readCount unchanged. In SEEK_CUR, the pos < 0L and targetPos >= 0L conditions stay exactly as written. The log message strings keep their literal text, and only the concatenated variable changes.

Nothing outside this class should be affected, because these are all locals. The JNI-facing signatures of read and seek do not change, so the native side needs no update. Every occurrence of each old name needs replacing, including inside log concatenations, and compiling will catch any I miss.

Tests should pin down the existing behaviour so the rename is provably neutral. After a positive read, readCount rises by the bytes returned, and end of stream returns -1 with readCount unchanged. SEEK_SET forward returns the number of bytes skipped, not pos. SEEK_CUR with a negative offset that lands before zero returns -1 without reopening. The size mode returns the file length for file:/// URIs, returns -1 when the content query yields a count other than one, and closes the cursor in every case.